In the loop that builds the degree and gradian trig definitions in FunctionDefinitions, a local variable only repeats the function name under another name. It adds noise without meaning. The generated definitions must stay exactly as they are, and the code should be simpler to read.

For each function name `fn`, the loop builds names for the degree, gradian and inverse variants. It also sets `fn_rad` to `fn`. The `fn_rad` variable is used only in the two forward definitions, which convert the argument with x*Pi/180 and x*Pi/200. It is never changed and carries no extra meaning, so a reader might expect it to hold some radian-specific name when it is really just `fn`. I will delete it and use `fn` directly in those two `def.add` calls. I considered renaming it, but the value is the same as the loop name, so an alias gives nothing.

The arc definitions already use `inv`, which really is a different string, so they stay as they are. No output changes. The strings passed to `def` come out byte-for-byte the same. Any existing test that checks, for example, a degree sine against the radian one should keep passing as it does now.